On the exit page, tapping an app in the grid whose path no installed app can open crashes the page. A bad or unsupported entry in the fetched app list should be passed over quietly and leave the page open. A test should cover this.

Today the grid's item click handler builds an intent, sets its data from appPaths at the clicked position, and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the page dies. The paths come from the remote JSON, so any odd scheme can show up. I could check beforehand whether anything resolves the intent, but that means a package-manager query and may behave differently with package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I log the exception and leave everything else alone.

Separately, the Volley queue p is created as a local in the fetch path, so its dispatcher threads live on after the page is gone. I am making it the field mRequestQueue and stopping it in onDestroy, guarded for null because the queue is only built when the network path runs.

The test enables Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. It feeds onAppsFetched one entry with the path "nowhere:a", clicks item 0, and asserts the page is not finishing.